When a home-screen category has a hyphen in its name, such as "Stir-fry", tapping its card should open the recipe grid for exactly that category. Today the hyphen probably does not survive into the grid's query, so the listing asks for the wrong category. The exact name should reach the server.

Each category card on the home screen starts the grid activity with a "url" extra. That extra carries a category= parameter built from the entry's qsource. Hyphenated names probably lose or change the hyphen somewhere between the cached JSON and that query. The cause may be a cleaning or replacement step on the name, or an encoding step. I still need to find the exact step where the card builds its url. I would change only the part that alters the hyphen. I won't add a separate escape or an un-mangling on the grid side, because the grid should receive the name as the server knows it. Other names must come out the same as now.

For the test, I overwrite the json of every offlinestore row straight in recipe.db. Its data holds one "Stir-fry" entry followed by an empty object, plus a banner and personaldata, so no server is needed. I then open home and wait until recyclerhome has exactly one child. Tapping that child's categoryCard should start an intent whose url contains "category=Stir-fry&". The trailing "&" pins the parameter's end, so a truncated or partly replaced name fails.